ProviderTexture's constructor that takes a recycle-after-upload flag ignores it and always recycles the bitmap after upload. Callers who pass false, so they can reuse a supplied bitmap, find it recycled. Passing false should keep the bitmap intact after prepare.

Right now ProviderTexture(boolean recycleAfterUpload) sets this.recycleAfterUpload to true no matter what it is given, and a comment even says the argument is ignored. So a caller who asks to keep the bitmap gets it recycled after upload anyway. That defeats the whole point of the parameter. The fix is to assign the argument to the field and drop the misleading comment. I won't change what the no-argument constructor does. The existing test already checks that it leaves the bitmap unrecycled, though its defaults probably deserve a separate look.

In the test I pull the anonymous BitmapSupplier out into a local so that two textures can share the same bitmap. After the default provider prepares, I build a ProviderTexture(false) with that supplier, call prepare, and assert the bitmap is still not recycled. That pins down the behaviour this fix is meant to deliver.